Pressing backspace with the caret right before a mention deletes the whole mention and reports it as removed, when the user only meant to delete the character before it. Mention colouring is also unreliable: when the same mention text appears more than once, or appears earlier as part of other text, the colour can land on the wrong occurrence. Backspace before a mention should act like a normal backspace, and each coloured mention should be exactly the text the pattern matched.

In the delete handling, once `getRangeOfClosestMentionString` finds a range, the mention is removed if it is already selected (`mIsSelected`) or if `selectionStart == rangeOfClosestMentionString.from`. That second test is also true for a collapsed caret sitting at the mention's first character. Backspace there should remove the character before the mention, not the mention itself. I'll keep that case out of the mention branch by requiring that the selection is not collapsed at `from` before entering it. A non-collapsed selection that starts at `from` still deletes the whole mention. A collapsed caret at `from` now falls through to the normal delete even when `mIsSelected` is set, so whether `mIsSelected` should be cleared in that path still needs a look.

In the colouring loop, the span position comes from `str.indexOf(result, lastIndex)`. `lastIndex` only moves forward after a match that is coloured, so a skipped match can leave the search behind it. Its text, or an earlier substring equal to `result`, is then found first, and the span lands in the wrong place. The matcher already knows where the match is, so I'll use `matcher.start()` and `matcher.end()` and drop `lastIndex`. That is simpler and exact, and it still maps "@Amy @Amy" to 0–4 and 5–9.

Tests should cover three things. Backspace with the caret at a mention's start deletes only the preceding character and reports no removal, while a selection starting there still removes the mention. Repeated names get successive spans. A coloured mention that follows an uncoloured match with the same text gets its span at its own offsets.